In the volumetric calculation of the shipment update screen, the per-row volumetric weight is held in a variable named `tmp`. That name hides what the value is. It is then compared against actual weight and added to the charged total, so the name makes the charged-weight logic hard to read and review. Rename it so its meaning is clear, with no change in behaviour.

Today each row in calculateVolumetric computes length × width × height × boxes divided by volumetric_rate. It stores the result in a float called `tmp`, formats it into ch_weight with two decimals, and compares it with ac_wt. The larger of the two is added to total_ch_wt. The comments already call this value the volumetric weight, but the identifier doesn't. A reader has to trace the expression to learn that `tmp` is the volumetric weight and not some intermediate. I'm renaming it to `vol_wt`, which matches the existing `ac_wt` and `total_ch_wt` naming, rather than something longer.

This is a pure rename inside one block. The four uses are the assignment, the setText call, the comparison and the else branch, and they all change together. The arithmetic, the "%.02f" formatting and the `ac_wt > vol_wt` condition stay exactly the same, so a rate of 0 still yields Infinity or NaN as the comment describes. No test should see any difference. An existing check of charged totals, if there is one, should still pass unchanged.